The Moshi adapter for ThemeDto calls JsonReader and JsonWriter methods under short, unclear names such as o1, F, K, R, J0, n, C and r. It also depends on a helper from com.google.gson.internal. The null check in toJson does not plainly throw. The adapter should use the standard Moshi API, so that it compiles against the library, reads clearly, and fails in a predictable way on a null value.

The ThemeDto adapter reads an object with two optional string properties, primary and secondary. It tracks which ones were seen in mask0, and when mask0 equals 0xfffffffc it uses the plain constructor. Unknown names are skipped. The trouble is the calls themselves. The reader and writer methods have opaque names that are not Moshi's public JsonReader/JsonWriter API. The null branch of toJson calls c.n from com.google.gson.internal and then returns, instead of throwing directly. Moshi's contract, and the message text itself, expect a NullPointerException. I map each call to its Moshi equivalent: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I replace the gson helper with a direct throw and drop the gson import.

I keep the logic as it is: the mask check, the options order and the nullableStringAdapter usage all stay. Only the API surface changes, so behaviour for present, absent or null fields stays the same. The sibling adapters, such as TimesheetEntryDto, need the same cleanup, including their Util error helpers, which become unexpectedNull and missingProperty. A test should round-trip a ThemeDto with both fields set. It should also cover one with a missing key, so the mask-based constructor path is exercised. Finally it should check that toJson(writer, null) throws a NullPointerException carrying the nullSafe message.